In the road safety quiz, and in the other quiz screens, the radio button picked for one question stays selected after moving on, so the next question opens with an answer already chosen. At the end, the results screen also seems to be launched twice. Each new question should start with nothing selected, and finishing a quiz should open exactly one results screen.

When the user moves to the next question, the click handler resets the text colour and typeface of the option TextViews (tTwo, tThr, and the others) and sets checkSubmit back to true. It never clears the radio selection, so the previous choice carries over and could be graded against the new question. The fix is to call clearCheck() on the RadioGroup with id radioGroup at that reset point, which needs the RadioGroup import. Clearing the group is simpler than unchecking each RadioButton one at a time. The pedestrains, seatBelts, defensiveDriving, quiz, trafficLightsLane and trafficSgins screens share the same pattern and need the same fix.

The end-of-quiz branches call startActivityForResult(start, 0) and then startActivity(start) on the same intent, which launches the results activity twice. Nothing here seems to use request code 0, though onActivityResult still needs a check. I am keeping startActivity so the plain launch and overridePendingTransition(0, 0) stay as they are. Tests should check that the group has no checked id after advancing, and that one activity is started in both finalCount branches.